The app's shared helpers are being reorganised. Toast and dialog helpers, along with related UI utilities, now belong in a dialog-focused utility class, and option-code lookups belong with the list engine's configuration. This fragment still calls the old helper locations for its member-only and download-error toasts and for its category-type lookup. It should use the new homes, so the project builds and stays consistent as the old helpers are retired.

Today this advertiser user list fragment calls ListEngineUtils.showLongToast in two places. One shows the member-access-only message when a user cannot make someone an advertiser. The other shows a non-empty message string before the user cursor is re-queried. It also resolves categoryType through AppConstants.lookupOptionCode, but only when requestCode is 219. Across the project, the same toast and resource helpers are moving to DialogUtils, and the mode constants are moving to ListEngineConfig. The other screens are switching their calls the same way, so this fragment has to follow or it will keep pointing at the old locations.

I am only retargeting the calls. Arguments, conditions and control flow stay as they are: the empty-message guard, the 219 check and the toast lengths are all unchanged. I am not adding forwarding shims in the old classes, because the rest of the codebase is moving wholesale and duplicates would drift. I still need to confirm that DialogUtils.showLongToast and ListEngineConfig.lookupOptionCode have the same signatures and behaviour as before, and fix the imports. A test should check that code 219 still maps the same index to the same categoryType, and that other codes leave it untouched.